The video recording view starts the MediaRecorder every time its surface changes. A second surfaceChanged, for example after a layout change, calls start() again on a recorder that is already running, and this can crash or break the video test. Recording should start once, after the recorder has been prepared successfully, and later surface changes should leave it running.

Right now surfaceChanged sets recording to true, shows the first test instruction toast and calls recorder.start() with no condition. The surface can change more than once, so the recorder gets start() again while it is running. There is also no check that prepare() ever worked. If prepare() throws, the catch reports the exception, and surfaceChanged would still call start() on an unprepared recorder. I could gate on the existing recording flag, but that only shows that start happened. It says nothing about prepare succeeding.

So I'll track whether the recorder is prepared. The flag is set only after prepare() returns inside the try. surfaceChanged returns early when the flag is false, and clears it before starting, so only the first change after a successful prepare starts recording. The toast and the recording flag follow the same gate. A test should cover two surfaceChanged calls producing a single start(), and a failed prepare producing no start() at all.